The countdown timer misbehaves in several ways. Each notification action, such as pause or stop, can reach the timer screen more than once. When the app comes back after its process has ended, a running countdown restarts from its full length instead of continuing with the time left. When nothing is running, the play button does not reliably offer start. Resetting the timer does not cancel work already queued on its handler. The timer should react once per action, resume with the correct remaining time, and always offer start when idle.

The view calls registerTimerReceiver from onViewAdded. That callback fires once for every child added to the layout, so the receiver is registered once per child and each notification action is delivered that many times. Registration belongs to the view, not to its children. onFinishInflate already runs initViews once the hierarchy is complete, so I register the receiver there and leave onViewAdded calling only super. I still need to check that the matching unregister runs exactly once.

In the restore path, the code works out beginTime, then splits durationSeconds straight into hour, minute and second and restarts the registry with those values. It computes compareTime as beginTime plus durationSeconds times 1000 only after the split. The saved duration is the full length of the run, so a countdown picked up 45 seconds into a 1:30 run starts again at 1:30. I compute currentTime and compareTime first and set durationSeconds to the remaining time, compareTime minus currentTime, rounded up to whole seconds by adding 999 before dividing by 1000. A partial second then still shows as one second, and a run does not look finished while some time is left. The split, showCountdown, circleView.setDuration and the registry start all use the remaining value. The test currentTime > compareTime compares the same two timestamps as before, so an expired run still takes the other branch. I update the comment beside the restart so it talks about the time left.

refreshPlayState gives tag 1, which offers start, only when the registry is paused. After a run has expired or been cleared, the registry is stopped rather than paused, so the button offers the wrong action and a tap does not start a new run. Both paused and stopped should count as idle. I check isStopped alongside isPaused instead of changing what "paused" means, because the pause flag also controls whether a restored run restarts.

During reset, handler.removeCallbacks(null) does nothing, because a null runnable matches no posted callback. removeCallbacksAndMessages(null) clears everything queued on the handler. MainActivity makes the same call on uiHandler in its teardown, so it gets the same fix. A test should save a 1:30 run begun 45 seconds ago and check that the minute field shows "00". A second case should save a run that ended a while ago, rebuild the activity, tap start, and check that the registry is started and not paused.